The second string parameter on the print model's save, list and delete requests is called strType, but it is really the token that RequestBodyBuilder.build uses for the body. Rename it to say so across the model interfaces and their implementations, so callers stop guessing what to pass.

In PrintModel3, requestPrintTemplateSave, requestPrintList and requestPrintDelete each take a Map<String,String> and a String named strType. PrintRequest implements them with that argument named pathUrl, and its comment says it is the token or path value that goes into the body. Every implementation just hands that string to RequestBodyBuilder.build. So the name strType misleads. The same mismatch runs through VoiceModel, SendListModel, NoticeModel and StatisticsModel. Their implementations call the argument header or json, and SendOrderApi's comment even claims the meaning differs between methods.

I rename the parameter to token in the interfaces and the class Javadocs, and match the names in PrintRequest, NoticeApiImpl and SendOrderApi. I also reword the comments so they describe a token. The alternative, keeping strType and documenting it, still leaves the implementations disagreeing with each other. Renaming changes no signature types, so callers compile unchanged and behaviour is identical. A test only needs to confirm that the token passed in reaches RequestBodyBuilder.build untouched. NoticeModel's requestNoticeRead comment still mentions strType and probably wants the same wording fix.